The search screens get their totals through a view contract named for monthly statistics, and the statistics list uses one named for daily statistics. The names describe neither screen well: the weighing-list activity shows totals for whatever query launched it. The contracts should be named after the screens they serve, so the code reads correctly and is harder to mix up.

SearchFragment implements MonthlyStatisticsView and receives its totals through showMonthlyStatistics. SearchPresenter is typed on that interface, and so is the empty-result task that passes null on failure. WeightListActivity shares the same contract, but its totals come from the query in its intent, so "monthly" is wrong there. The statistics list has the same problem with its "daily" naming. I'll name each contract after the presenter and screens that use it. Search screens get a search-totals view, and the statistics list gets a statistics-totals view and presenter. I am renaming rather than adding a second interface, because the callback shape, a single WeightStatisticsInfo, is the same everywhere.

In the fragment only the implemented interface, its import and the override's name change. The body stays as it is, including how it behaves when an exception stops the later setText calls. The presenter's generic type, the empty and show tasks' casts, and WeightListActivity all have to follow. A build should confirm that nothing still refers to the old names. A test should check that a failed or empty search still calls showSearchTotals with null.